The order goods-line bean types its fields in ways that do not match the order data it holds. The product id is held as a long, the original price and buy count as strings, and the picture paths as a String array. Callers then have to convert these values by hand. The bean should carry the id as text, the original price as a number, the count as an integer and the paths as a list, so the goods detail screens can use the values directly.

Today MallGoodsDetails keeps pid as a long, originPrice and buyNum as String, and path as a String[]. Each field has a getter and setter of the same type. The bean probably gets filled from the order payload, where the product id is likely not a plain number. The original price and the count are numeric there, and the paths are a list. So the current types force string parsing or array handling wherever the values are used. The sibling VoucherBean is being reworked the same way: its amounts become double, its status a short, and its orderNos a List<String>. I'm following that pattern here. pid becomes String, originPrice becomes double, buyNum becomes int, and path becomes List<String>, each with a matching accessor.

I'm leaving price as a String and extTitle/extValue as arrays. Nothing I'm addressing asks to change them, though the mix of price as text and originPrice as double is a little uneven. Every caller of getPid, getOriginPrice, getBuyNum and getPath still needs a look: adapters that format the price or count, and anything that indexed path as an array or compared pid as a long. A test should check that a sample order deserializes into these types. It should cover a non-numeric pid, a fractional originPrice and a multi-entry path list. It should also check that the bean still round-trips through Serializable.